Each time a preparer is requested for a URI, the pool builds a new one instead of reusing the cached instance, so earlier preparation work is thrown away. Preparers for a URI should be kept and handed back on later requests. Released preparers should be dropped and never returned again.

Today the lookup uses preparerCache.b(uri), a method whose name is unclear. If the entry it returns is released, the code calls release() on it again, and the entry stays in the map. Whenever no live instance is found, a fresh preparer is made with createPreparer(uri, mUseAdaptiveBitrate) and returned without ever being stored; the comment even says so. The result is that the cache is probably never filled from here, and pooling does nothing. I will switch to the plain get, put and remove map operations so the intent is clear. I considered simply overwriting a stale released entry with put. Removing it explicitly is clearer and keeps the map clean even if createPreparer throws.

Other places that read or clear preparerCache, such as eviction or pool teardown, still need a look. They will now see live entries where before there probably were none. A test should check three things. Two requests for the same URI must return the same instance. A released cached preparer must be replaced by a new one, and that replacement must be stored in the cache. Different URIs must get different preparers.